The personal-info activity in the LLPay flow opens on a blank screen. Both of its pages are added hidden, and the password page, which should appear first, never shows. Also, after the activity is recreated (for example on rotation or process restore), it adds a second copy of each page on top of the ones the system already restored. The password page should show on first open, and recreation should not duplicate pages.

In onCreate the activity builds a transaction that adds LLPaySetPasswordFragment and LLPaySetPersonalInfoFragment to com.alrevex.R.id.content under fixed tags, hides both, and commits. It then calls ft.show(llPaySetPasswordFragment) on the same FragmentTransaction after commit(). That show is never applied, so the user sees nothing. The comment above the block also says both are added hidden, which matches the bug rather than the intent. Separately, onCreate always creates new instances through newInstance, even when savedInstanceState is non-null and the FragmentManager has already restored both tagged fragments. That stacks duplicates, and the fields end up pointing at fragments other than the ones the restored state is using.

My fix chains show(llPaySetPasswordFragment) into the transaction before commit() and updates the comment. Before building anything, I look up both fragments with findFragmentByTag using the existing tags. If both are found, I assign them to the fields and return, so setPwd and onSetInfoBack work on the live instances and keep the visibility the system restored. If only one is found, I still rebuild both. That edge case probably can't happen, since they are always added together. A test should check that on first launch the password fragment is visible and the info fragment is hidden, and that after recreation there is exactly one fragment per tag and the fields reference them.